Request parameter maps are declared inconsistently: some callers give one type argument, some two, and one wraps values in a nested value type. The parameter map should take both a key type and a value type, so query maps and request bodies are each typed correctly.

In this fragment, the add-card path and the card verification call each build a `Params<String>` from `mContext.get()`. They then put text values into it: `store_id` from `Preferences.getUserStore(...).getId()`, `card_number`, and whatever the add path sets once `storeCard` is non-empty. Other callers across the project write the same map as `Params<Object>`, `Params<Params.Value<String>>` or already with two arguments. Under the two-argument form `Params<K, V>`, these single-argument declarations no longer fit, so every caller has to be updated together.

Both maps here hold only text, so I declare them as `Params<String, String>` rather than `Params<String, Object>`. These are probably query maps, which should stay strictly text. The pre-filled `app_key` and `token` are text either way, and `token` is left out when no session exists. Behaviour should not change. A test should check that both calls still send `app_key`, `token` (when a session exists), `store_id` and `card_number`.